The in-app updater downloads the new APK to the root of shared external storage and hands the installer a fileprovider URI under "external". On newer Android versions that location is not reliably writable or readable, so updates can fail. The update package should live in the app's own cache, and the installer URI should point there.

UpdateManager builds the APK path from Environment.getExternalStorageDirectory() plus "cbc_<version>.apk" in three places. The download loop writes the file there. startUpdate checks whether the file already exists and whether the download version matches before it skips the download. launchInstaller passes the same path to FileProvider.getUriForFile with the "com.pelvito.app.cbc.fileprovider" authority. Shared storage depends on storage permissions and scoped storage rules, so I want the file in context.getCacheDir(). The app always owns that directory, and FileProvider can serve it. All three places have to change together. If any of them still uses the old path, startUpdate's existence check or the installer URI would stop matching the file that was written. The provider's paths XML probably needs a cache-path entry named "cache", and that needs a look.

In UpdateTest, the expected install data string changes from the ".../external/..." prefix to ".../cache/...". That applies to both the 2.0 flow in the shell test and the 2.5 flow in the "my" screen test. The downloaded bytes should also be read from app.getCacheDir(), so the test pins down both the storage location and the provider path name.